When the camera analyzer gets a frame it cannot convert, such as one in a format the conversion does not handle, the failure escapes before the frame is closed. An unclosed frame probably stops the analysis stream from delivering further frames, so the camera quietly stops working. Every analyzed frame should be closed, whether or not its conversion succeeds, and the original failure should still surface.

As I read `ImageAnalyzer.analyze`, the frame is closed only at the end of the normal path. If conversion fails part way, for example with a `NullPointerException` on a frame whose format is `ImageFormat.PRIVATE`, the exception skips the close. I still need to check exactly where `analyze` calls `close` today, because I want it to happen exactly once. I will put the work in a try block and close the frame in a finally. I won't catch and swallow the exception: hiding a conversion failure would make real bugs harder to see, and the caller can still decide what to do with it. The finally has to be the only place that closes the frame, so any close already on the normal path goes, or the frame gets closed twice.

The test builds an `ImageProxy` from a dynamic proxy. It answers `getFormat` with `PRIVATE` and `getCropRect` with a small rect, counts calls to `close`, and throws `UnsupportedOperationException` for any other method. It asserts that `analyze` throws a `NullPointerException` and that `close` ran exactly once. That pins two things: the original exception still propagates, and the frame is closed a single time. It probably also breaks if `analyze` starts touching other frame methods before the conversion fails.